The limits on shared mobile context (characters per shared-text item, number of items, total bytes, number of attachments) are written as bare numbers scattered across the sanitizer and the share-intent parser. They should come from one authoritative definition, so the two places cannot drift apart and each limit changes in one spot.

Right now ContextSanitizer cuts shared text with truncateUtf8(clean, 8_000, 8_000). That hard-codes the character cap, even though the per-kind cap already lives on MobileContextKind.maxCharacters, which the item loop uses. The loop itself takes 8 items and starts from a 12_000-byte budget as literals. ShareIntentParser separately takes 4 content URIs. If someone changes a cap on the model side, these literals quietly disagree with it.

For the character argument I plan to use MobileContextKind.SHARED_TEXT.maxCharacters, and for the loop and the parser, constants on MobileTurnContext. I leave the byte argument of 8_000 for shared text alone, because bytes and characters are separate budgets. Behaviour stays the same only if SHARED_TEXT.maxCharacters is 8,000 and the new constants equal 8, 12,000 and 4, so I need to check those values. A test should pin the item count, the remaining-budget truncation described in the comment, and the attachment cap, all against those constants.